Icon-code parsing is too eager. Any four- or five-character hex-looking text that is not all digits, such as a label reading "cafe" or "faded", is swapped for an unrelated glyph. Only real icon-font codes should become glyphs: codes in the font's private-use area, written bare, with a \u prefix, or as an &#x…; entity. Everything else should show as typed. Separately, markdown should render whenever the caller asks for it, even if the text data is not flagged as markdown.

Today `parseIconFont` trims the input and strips a leading "\u" or "&#x" and a trailing ";". It converts the rest to a character if it is 4–5 hex characters. The one exception is an unprefixed string made only of digits. So "2022" survives, but ordinary words built from a–f, like "cafe", become glyphs, and "\u2022" becomes a bullet. The checks are about the shape of the string, not what it stands for. I'd rather parse the value with `toIntOrNull(16)` and accept it only in the Unicode private-use ranges, 0xE000..0xF8FF or 0xF0000 and above, where icon fonts put their glyphs. Any other value returns the trimmed code unchanged. This drops the awkward digits-only special case. The catch is that escaped non-icon code points such as "\u2022" now stay literal, and I accept that. A minus sign parses but lands out of range, so it is harmless, though a plus sign is accepted too, so "+e967" still becomes a glyph.

In `setTextDataWithMarkdown`, markdown now hinges only on `isMarkdownEnabled`. Before, it also needed `isMarkdownText() == 1` or a non-null `markdownVersion`. Whether `markdownVersion` is still used elsewhere in that function needs a look. Tests should show that "e967" and "&#xe900;" become glyphs, that "2022" stays as it is, and that null gives "".